In NotificationManagerModule, queueLocalNotification copies its timeInSeconds parameter into a local named iTimeToLaunchInSeconds at the top of the method. It then uses only that copy for the builder's "when" time, for the immediate-or-delayed decision and for the alarm delay. The copy adds nothing. It is never changed, it uses a Hungarian-style name that nothing else in the method follows, and readers have to check whether it ever differs from the parameter. The method should read the parameter directly, with exactly the same scheduling behaviour as today. This is part of a wider tidy-up of small code-quality warnings.

At the start of queueLocalNotification, timeInSeconds is copied into iTimeToLaunchInSeconds, and the copy is never reassigned. The method uses it in four places. It sets builder.setWhen to the current time plus the delay in milliseconds. It tests whether the value is <= 0 to decide between showing the notification now and deferring it. It computes the wall-clock time handed to the pending-notification data source. It adds the delay to SystemClock.elapsedRealtime() for the ELAPSED_REALTIME_WAKEUP alarm. Because the local is always equal to the parameter, it is only noise. I could keep a local and give it a clearer name, but that still leaves an alias for readers to follow, so the simplest fix is to delete it and use the parameter everywhere.

The behaviour must not change. Each multiplication already uses 1000L, so int-to-long widening works the same with the parameter as it did with the copy, and nothing here can overflow differently. The <= 0 comparison keeps its meaning: zero or negative delays still show at once, and positive ones still go through the data source and AlarmManager with the same entry ID and FLAG_UPDATE_CURRENT. I replace the copy in all four places so that none is left pointing at a deleted variable. The method signature stays the same, so the native-side callers are not affected.

A test should pin down that zero and negative delays still notify at once, and that a positive delay still stores a pending entry and schedules an alarm at elapsedRealtime plus the delay in milliseconds. In practice, a successful compile plus one manual run of each path should be enough for a rename of this kind.